In the method that averages recent request times, a local accumulator carries an `m` prefix, which in this class marks member fields such as `mRequestTimes` and `mRequestCount`. Readers can take it for a field. The local should be named so its scope is obvious, with no change in behaviour.

The method adds up the filled slots of `mRequestTimes` into a local double called `mRequestTimeSum`. The number of slots is `mRequestCount`, capped at `REQUEST_MAX_COUNT`. It then returns the mean rounded to two decimals as a string. The `m` prefix is the class's convention for fields, as with `mRequestIndex`, `mRequestCount` and `mRequestTimes`, so a reader scanning the method could think the sum lives across calls or is shared state. It is actually reset to zero on every call. I'm renaming it to `requestTimeSum` in all three places: the declaration, the loop accumulation and the return expression.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The loop bound, the size cap and the rounding all stay the same. A test would only need to confirm the output is unchanged; for example, three recorded times of 100, 200 and 300 ms still give "200.0", as the comment states.